The upload-status id helper and the attachment handler's constructor are being reshaped in other files. The call site in setAssetUploadingStatus still uses the old forms and stops compiling. Update it so the direct-upload and fallback paths pass exactly the same values as before.

Today setAssetUploadingStatus branches on logger.isEnabled(DirectAssetUpload.ENABLED). When it is enabled, it calls scope.syncChanges with an AttachmentHandler built with named arguments: owner, ownerIri, syncStatus and assetContentType. Otherwise it appends a ComponentInfo.Asset whose AssetInfo id comes from the free function idForUploadStatus(assetId, asset). The helper is probably becoming an extension on the id's type, so I call it as assetId.idForUploadStatus(asset). The AttachmentHandler parameter names are probably changing too, which would break the named arguments.

I switch the handler to positional arguments rather than adopting new names I'm not sure of. That only works if the constructor order is still workOrder, assetId, asset, assetContentType, so I need to check the declaration. Any neighbouring arguments that share a type could swap silently without a compile error. A test should cover both branches and show that the handler receives the same owner, iri, status and content type as before, and that the AssetInfo id equals the helper's result for that asset.